Opening the product details screen fails. When Hilt asks for the product details view model, its factory does not build one and throws, so the screen cannot show a product, its prices, stock in store, or the cart and shopping-list actions. The factory should create the view model from all of its constructor dependencies: the saved state handle carrying the "ean" argument, the product lookup, the price info factory, the shopping list repository, the cart and shopping-list modifiers, the baby-note confirmation, the stock-in-store mediator and the store-in-profile setter.

Right now ProductDetailsViewModel_Factory implements Factory<ProductDetailsViewModel>, but it has no fields and no constructor, and its get() just throws null. Any code that resolves the view model through this factory gets a NullPointerException and never gets an instance. The view model itself is a @HiltViewModel with an @Inject constructor that takes nine arguments. In order they are SavedStateHandle, GetProduct, PriceInfoFactory, ShoppingListRepository, ModifyCart, ModifyShoppingListPosition, ConfirmBabyNoteAlertSeen, GetStockInStoreMediator and SetStoreInProfile. So the factory is the only broken link between the dependency graph and the screen.

I will give the factory the usual Dagger factory shape. There will be one javax.inject.Provider field per constructor argument, set from a public constructor. get() will resolve every provider and pass the values to a static newInstance, which calls the constructor. A static create will wrap construction of the factory. I could resolve the dependencies once and keep the instances, but that would tie every view model to objects fetched at factory creation time. It would also break the contract that each get() asks the graph again, including for the SavedStateHandle, which must belong to the entry being created. Keeping Providers leaves scoping decisions to the bindings. The component code that wires this factory probably calls create or newInstance by those names, so I will keep those signatures standard. The get() override also loses its redundant final modifier, because the class is already final.

The order of arguments is the main hazard. Several types are neighbours by name, for example ModifyCart next to ModifyShoppingListPosition, and GetProduct next to PriceInfoFactory. The compiler catches a type swap, and since all nine types differ, it also catches a wrong constructor order if I get the list wrong. So I will match newInstance to the Kotlin constructor declaration parameter by parameter. GetStockInStoreMediator needs no import, which suggests it lives in the same ui.product package. I still need to confirm that. The domain and business types need imports from their own packages, along with androidx.lifecycle.SavedStateHandle.

Building the view model is not free of side effects. Its init block launches a coroutine in viewModelScope that collects the initial shopping list, and that collection starts the load of the "ean" argument. Each call to get() therefore starts work. That is fine when a ViewModelProvider caches the instance per owner. But anything that calls get() directly more than once will start more than one load, and that is worth keeping in mind for callers and tests.

Beyond this class, I want to check that the Hilt view model map binding and the generated component actually point to this factory's create with providers in the same order. I also want to check that every one of the nine types has a binding; a missing one such as GetStockInStoreMediator would surface there. The navigation controller is moving to a view model built through a viewModelFactory initializer with createSavedStateHandle. That is a separate path and does not go through this factory, so it should not interact with this change.

A unit test should build the factory with stub providers and call get(). It should then assert that the internal properties savedStateHandle, shoppingListRepository, modifyCart, modifyShoppingListPosition, confirmBabyNoteAlertSeen and stockInStoreMediator are exactly the supplied instances, which pins the argument order where it is visible. It should also verify that each provider is invoked once per get() and that two calls yield two distinct instances. Because init launches on viewModelScope, the test needs a test main dispatcher and a shopping list repository stub that does not emit or that emits in a controlled way.